Fragment components such as CircleHasJoinedComponent hand the presenter to the fragment through an opaquely named helper, ve.f_2.c. A reader cannot tell what it does. Presenter injection into fragments should go through a clearly named base-fragment member injector, used the same way across all fragment components.

Right now injectFragment in CircleHasJoinedComponent calls ve.f_2.c(instance, presenterProvider.get()). The name says nothing about intent, and the same call recurs in the VideoBriefList, ReportBriefList, VoteList, CircleDynamic, Fans, Followed, Content and other fragment injectors. A comment in InformationArrayComponent already pairs this fragment path with an activity-side counterpart, ve.d_2.c. I route the call through com.jess.arms.base.BaseFragment_MembersInjector.injectMPresenter instead. That name states what happens: the presenter is set on the base fragment.

I prefer pointing every call site at the named injector over leaving f_2 in place with a comment, because comments drift and the call itself should explain itself. The presenterProvider.get() argument stays as it is, so the caching behaviour does not change. Files that import ve.f_2 directly need that import dropped. Comments that mention f_2.c get reworded. A test should check that an injected fragment ends up holding the provider's presenter instance.